Several places need the activity that is currently in front, and each one fetches it with a getter-style function call. We want it read as a plain Kotlin property instead, so these callers share one idiom. Behaviour must stay the same: nothing happens when no activity is present.

Right now AndroidIntegrationAuthorizer's connectUsingOAuth calls getCurrentActivity() from the util package. When it gets a non-null result, it runs startActivity with an ACTION_VIEW intent whose data is the parsed URL. When it gets null, the URL is simply dropped. The util accessor is becoming a property, currentActivity, so this file's import and its one call have to follow. I am not keeping the old function next to the new property as an alias, because two spellings for the same lookup is the inconsistency this cleanup is meant to remove.

The null case has to stay a silent no-op, and the safe-call on run keeps it that way. Other callers need the same update: the navigator, EmailClientOpener, LocationManager, AlerterNotifier, PGDialogPresenter and the notify helper. PGDialogPresenter needs a closer look, because it binds a local named currentActivity from the property of the same name. A test here should check two things: with no activity, invoking the authorizer starts nothing; with an activity, it starts exactly one ACTION_VIEW intent carrying the given URL.